The fingerprint sensor rectangle built from sensor properties comes out too tall on the width/height path. Its width is centered correctly, but its vertical extent is twice the real sensor height. That misplaces the fingerprint area on screen. The rect should span exactly the sensor's width and height around its center.

In propertiesToRect, the branch that handles a sensor with an explicit width computes halfWidth as sensorWidth / 2. For the vertical direction, however, it reads sensorHeight into radius and uses it unchanged. The rect then extends a full sensorHeight above and below sensorLocationY. The existing comment even describes this: width 100, height 80, center 540,2000 yields 490,1920,590,2080, a box 160 tall for a sensor that is 80 tall. The fix is to halve sensorHeight the same way width is halved, so the example becomes 490,1960,590,2040. I also correct the comment. The null case still yields 0.

With integer division, an odd height truncates, just as width already does. The other branch, which uses the r0 radius, stays as it is. A test should feed width 100, height 80, and center 540,2000, and assert 490,1960,590,2040. It should also cover a missing sensorHeight.